In the measurement-scale selection dialog, the common-scale query and the search request keep running after the dialog's view is torn down. Their callbacks can then update an adapter that is gone or show a toast after the user has closed the dialog. Both requests should stop when the view goes away.

Right now queryCommonList subscribes with an anonymous HttpResponse and keeps no reference to it, so nothing can cancel it. The search path already stores its subscriber in searchDisposable, but nothing disposes it either. When the dialog closes mid-request, onSuccess still calls commonListAdapter.setList on a dead view. The same pattern appears in the inspection-item and symptom dialogs, so I'll fix all three the same way.

I'll keep the common-list subscriber in a nullable commonListResponse field. I'll switch subscribe to subscribeWith, because that returns the observer itself and lets me assign it inline. The symptom dialog instead builds the object first and passes it in, and either form works. Then I'll override onDestroyView to dispose both commonListResponse's and searchDisposable's disposable before calling super. The null-safe calls cover a dialog destroyed before any request started. I'm relying on HttpResponse exposing a disposable that it captures in onSubscribe, and that still needs checking. A test should dismiss the dialog while a request is pending and confirm that neither onSuccess nor onError runs.